The live-room view model's brief-profile lookup no longer matches the user-profile layer. It still imports the batch-profile proto under its old name and calls a repository method that has since been renamed. The lookup should compile and keep working against the current proto and repository names.

Today `fetchBriefProfile(uid)` builds a `UserBatchProfileGetProto.UserBatchProfileGetReq` with the single uid and query labels set to 1. It then hands that request to `briefProfileRespository.fetchBriefProfile`. The batch-profile request type is now reached through `UserBatchProfileGet`, and the repository entry point is `getBaseUserProfileInfo`, so both references here are stale. I will switch the import and the call to the current names. The view model's own `fetchBriefProfile(uid)` keeps its name and signature, so callers in the live screens are not touched. I am not adding any mapping shim or alias for the old names, because that would only keep outdated names alive.

The request body itself stays the same: one uid added, query labels set to 1, and the result is still a one-entry batch. I should still confirm that `getBaseUserProfileInfo` returns the same wrapped type that the old method did. A test should check that calling `fetchBriefProfile` with a uid reaches `getBaseUserProfileInfo` with a request holding exactly that uid and labels equal to 1.